The file imports several binder and layout callback types from loose top-level packages such as bindings, binders, lists and renderers. Other files are moving to the consolidated app.* types. The file should use those shared types so it stays consistent and compiles against the consolidated API.

Right now this file imports UserBinders, ItemBinders, LayoutSelectors, RowBinders, ChildNodeLayouts and ViewBinders from scattered packages: bindings, binders, lists and renderers. The same kinds of callback types already exist under app.callback, app.adapter, app.ui.binder and app.course.coroutine. Other files are switching over to those, for example HolderBinder and ProductItemBinder now point at OnBindDispatcher. If this file keeps the old imports, the project has two parallel sets of binder types, and the old ones are probably going away.

I'm keeping the local names and using import aliases, for example OnBindDispatcher as ItemBinders and ItemBinder as RowBinders. That way none of the usages in the body change. This already matches how ClickDispatcher is aliased as ItemOpenActions. Renaming every call site would touch far more code for no gain.

The main risk is signature mismatch: each aliased type needs the same lambda shape the call sites expect. Two app.*.ItemBinderFunction types serve as different aliases here, so I need to check that each alias points at the correct one. HeadLayoutSelectors and the other untouched imports stay as they are. A compile of this file plus a quick adapter binding test should confirm the change.